The patient picker on the online appointment screen does not type-check. The adapter provider declares its bottom-sheet adapter with the patient and binding types in the wrong order, so the screen cannot build. It should build, and the patient list should work as described.

Today `PatientItemAdapterProvider` claims to be a `Function0` returning `CommonBottomSheetAdapter<FamilyItemBinding, Patient>`. Its `invoke` builds that adapter from `PatientItemInflater`, `PatientItemBinder` and `PatientItemSelector`. Those pieces are probably typed with `Patient` as the item and `FamilyItemBinding` as the view binding, and `CommonBottomSheetAdapter` probably takes the item type first. I still need to confirm both. If so, the declared types cannot match what the constructor infers, and this file is one of several keeping the online appointment screen from compiling. Other fixes in the same effort include the `CreationExtras` providers and fragment members that these helpers read.

I will swap the arguments to `<Patient, FamilyItemBinding>` in both the supertype and the return type of `invoke`. I will not reorder the adapter's own parameters, because other users of `CommonBottomSheetAdapter` probably depend on them. I still need to check any call site that stores the provider's result under an explicit type. The real test is that the module compiles. Beyond that, opening the sheet should list the fragment's patients with the radio button marking the selection, tapping a row should update the fragment's patient fields, and each call should still return a fresh adapter.